The settings summary provider for list preferences is written against short, opaque preference API names: the interface `g`, its method `a`, and `Q()` for the selected entry. Other settings code is moving to the readable androidx preference API. This class should follow, so it compiles and reads consistently with its callers.

Today ListPreferenceSummaryProvider implements `Preference.g`. Its `a` method casts the stored preference to ListPreference and returns `Q()`, the selected entry. The argument passed to `a` is ignored. The settings screen that installs it is switching to `setSummaryProvider`, `findPreference` and the named listener interfaces. So this class needs to implement `Preference.SummaryProvider` and override `provideSummary`, or it won't satisfy the type the caller now expects. `Q()` becomes `getEntry()`. Behaviour should stay the same: the summary is the entry of the list given to the constructor.

I'm keeping the existing shape rather than casting the argument instead. Callers construct it with the same preference they attach it to, so either works, and changing semantics isn't the goal. The cast still throws ClassCastException for a non-list preference; the caller only installs it on ListPreference instances. The stale `androidx.preference.Preference.g` override comment remains and is worth tidying. A test should check that the summary equals the list's current entry after its value changes.